Each main-screen tab test (the company me tab, the personal home tab, the trips tab) repeats the same three lines to build a bare activity and attach its fragment. The tab tests should share one way to put a tab on screen, so each test stays short and a change to hosting happens in a single place.

Right now CompanyMeTabTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates a CompanyMeFragment, and commits it into android.R.id.content with commitNow. CenterHomeTest does the same for CenterFragment. RouteFragmentTest wraps it in a private openTripsTab helper. All three already extend MainTestSupport, so that base class is where the hosting belongs. I'm putting a generic show(fragment: T): T there, bounded on Fragment, so it hands back the concrete type. A fixed RouteFragment-style helper, or one per test class, would keep the duplication. Returning the typed instance lets callers keep reaching into fragment.binding without casting.

The helper must keep doing what the inline code did. It sets the activity up and commits synchronously before returning, so the waitFor checks that follow behave as before. In this test, the FragmentActivity and Robolectric imports go away. The test still has to pin down that tvComplete reaches "30" for the two trips.